In the map fragment that builds pin data for equipment positions and jobsite geofences, the local variables have misleading names. The latitude string is called `Url` and the longitude string is called `UrlLong`, in both loops. The formatted odometer value is called `easeTitles`. Anyone reading the code has to trace where each value comes from before they can tell which slot of the pin array holds what. Please rename these locals so each name says what the value is. The pin arrays, their element order, and the map's behaviour must stay exactly as they are.

Today the fragment builds two lists of string arrays. The first loop runs over `latestPositions`. For each item it takes `Latitude` and `Longitude` through `String.valueOf` and stores them as `Url` and `UrlLong`. It then gathers the equipment ID, make, model, and formatted hours, fuel and odometer figures, with the odometer stored as `easeTitles`. It also takes the last report time, a fixed "No Providers" string, the logo path and the numeric `EquipmentID`. All of these go into `objItem` and from there into `locatePins`. The second loop runs over `fenceList`, reuses the same `Url`/`UrlLong` names for the fence coordinates, and fills `coordinatesPins`. None of these names match what the values hold, and that is what makes the code hard to read.

I'm renaming them to `latitude`, `longitude` and `odometer`. These names mirror the source fields `Latitude`, `Longitude` and `OdometerConverted`, so a reader can match each local to its origin at a glance. Lowercase also fits the other locals in the loops, such as `equipmentID`, `make` and `hour`. I'm keeping the change to a pure rename. Whoever reads these lists probably indexes them by position, so the order of elements in `objItem` has to stay exactly the same. I'm also leaving `EquipmentID` alone, even though it looks close to `equipmentID`. Renaming it would widen the scope, and it is still clear from where it sits at the end of the array.

I considered bigger changes, such as replacing the positional string arrays with a small typed holder. That would touch every consumer of `locatePins` and `coordinatesPins`, and it goes beyond what's asked. Both loops use the same names, so I'll rename them in both places to keep them consistent. Every name is a local inside its own loop body, so nothing outside these blocks can refer to them and no other code has to change.

Null handling stays as it is. The ternaries that turn a null measurement into an empty string are untouched, and so is the `String.valueOf` call on `GeoFenceRadius`. No test is needed for the rename itself. If there is coverage for building the pins, it should check that each array still holds the values in the same positions: latitude first, longitude second, and the odometer in the eighth slot. The compiler will catch any reference I miss.